At checkout, after a one-time carrier barcode fails verification and the shopper picks "重新輸入", there is no proper place to set the member's own e-invoice carrier. A screen is needed that rejects invalid mobile barcodes, saves a valid one to the member's profile, and shows it back on checkout.

Checkout opens a result screen with request code 5 and expects the carrier back as "member_einvoicecarrier". The member module has nothing that takes that route, and the member API can only update the member photo, not the profile. I plan a small activity that reuses the register-verify layout and the invoice-carrier form item. It checks the barcode through MemberReflectHelper.verifyMemberBarcode, the same check the one-time carrier uses, so both paths accept and reject the same input. A valid barcode is posted to member/update_member_profile as einvoice_carrier_no, and the activity then finishes with the result. I prefer verify-then-save over saving blindly, because a bad carrier stored on the profile would break every later checkout.

The edge cases are an invalid barcode, which must show the incorrect-mobile-barcode dialog and keep the screen open, and a request failure, which shows the request-failure dialog. The test in ShopCheckoutTest drives checkout from a failed one-time carrier ("/XYZ+789") into setup. It types "ABC123" and expects "The mobile barcode is not valid", then types "/ABC+123" and expects setup to finish and checkout to show that carrier.